Two network callbacks in the remind-settings store, one for toggling the closed/open state and one for saving remind settings, can leave listeners waiting forever. If reading the response body throws an IOException, the error is only logged and no failure event is posted. If a non-200 reply has an empty body, the callback returns silently too. A missing body would crash on dereference. Every non-success outcome should end in the matching failure event so the UI can stop waiting and show an error.

In both onResponse handlers the code calls response.body().string() with no null check. It then returns early whenever the resulting string is empty, whatever the status code. Inside the try, the 200 branch posts the success event and the else branch posts closedOpen_Fail or RemindSet_Fail. But the early return sits ahead of that branch, so a failing reply with an empty body never gets there. The IOException catch only prints the stack trace. Listeners of closedOpen_Success/Fail and RemindSet_Success/Fail therefore get no event in several failure cases, and a null body would throw instead of reporting anything.

I want to keep the structure and change three things. The body read becomes conditional on response.body() being non-null, so the string stays empty otherwise. The empty-body early return is limited to response.code() == 200. That keeps the current silent behaviour for an empty successful reply, which I'm not changing here, and lets non-200 replies fall through to the existing failure branch. The catch block posts the failure event using ErrorUtil.getErrorStr(e). I still need to check that ErrorUtil has an overload taking an exception, or add one; today only getErrorStr(response) appears in this file. RemindSet_Fail is currently posted with null in the non-200 path, and that stays as is. Only the IOException path gets a message.

Tests should use a mocked response for four cases: a non-200 reply with an empty body produces the fail event, a non-200 reply with a null body produces the fail event without crashing, an IOException from the body read produces the fail event with a message, and a 200 reply with an empty body still emits nothing.